Supplier info modification misbehaves in two ways. Each modify request runs the update twice. Suppliers whose audit status is 3 (not approved) are wrongly refused with "仅可修改已通过审核或审核未通过的企业信息". The update should run once, and suppliers with status 1 or 3 should be allowed to edit.

In the branch that takes the first supplier id and puts it on umcSupInfoModifyBusiReqBO via setSupplierId, updateSupplierInfo is called once and its result is thrown away. It is then called again, and that second result is copied into rspBO. The first call is left over and does its work twice, so I drop it and keep the call whose result is returned.

The audit check reads !status.equals(1) || status.equals(3). For status 3 the first operand is true, so it throws. The second operand adds no rejections, since 3 already makes the first operand true, so only status 1 passes. The message says approved or rejected records may be edited, so the negation has to cover the whole disjunction. Status 1 and 3 pass, and everything else throws 6073. A null getAuditStatusInsert still throws NPE, as it does today, and I am not changing that. Tests should confirm that status 1 and 3 pass, that some other value throws 6073, and that updateSupplierInfo runs exactly once per request in the id-list path.